The support helpers are being tidied up. Several accessor names are unclear about units or meaning. A tab stop's bare "position" does not say it is in twips. A boolean value's conversion uses a clipped name. The numeric equality helper lives under a broad "math" name. Callers such as the format describer should use the clearer names, so that readers can see units and intent, and behaviour should stay exactly as it is.

The format describer uses these helpers in four places. It pulls isEqual from MathUtil. It reads a tab stop's position in two spots: the single-tab "Tab after:" text, passed through twipsToCm, and the tab description, which prints either "Not at …" for a cleared stop or the position followed by the alignment name. It also calls toBool on a BooleanValue inside describeToggle. None of this is wrong in what it outputs. The problem is naming. The position getter hides that the value is in twips, even though one caller immediately converts it from twips to centimetres.

The rename is happening across the support types. These call sites have to follow: getPosition becomes getPositionTwips, toBool becomes toBoolean, and the isEqual import moves from MathUtil to NumberUtil. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A clean switch keeps every caller consistent. Elsewhere the story-saving code now takes table offsets from the stream's getPosition instead of readLong. That is a separate correction, not part of this file's work. I still need to look for any other callers of the old tab and boolean accessors and update them too.

Edge cases stay the same. A cleared tab still prints no alignment. The single-tab branch still only fires when getCount() == 1. A test should pin the exact output strings for a cleared tab, a normal tab, a one-tab list level in centimetres, and both toggle branches, so that the renames are shown not to change any output.